The player's adapter, scroll view and view models now expose their state differently: looping mode is a function call on the adapter, scrolling is toggled through a property on the scroll view, and view-model getters are plain properties. The base player fragment still uses the old forms and no longer builds against them. It should compile again with player behaviour unchanged.

Right now the base player fragment reads `isInLoopingMode` on `infoAdapter` as a property in two places. One is building the options sheet. The other is picking the item for `LyricsBsFragment`, which returns early when `findIndex` is negative. It also calls `setEnableScrolling` on the player scroll view inside `enableDisableScrolling`. `BottomPlayerFragment` already calls `adapter.isInLoopingMode()` as a function, so the adapter side now defines it as a function. The scroll view's flag is probably a Kotlin property now, which is why `enableScrolling = isEnable` is the natural form. I am only changing call syntax. The page-to-adapter mapping stays exactly the same: one index further in looping mode, and the plain `findIndex` otherwise.

I am not adding wrappers that keep the old names alive. That would only hide the migration. Other callers in the sibling fragments need the same treatment, and any remaining uses of the old getter forms elsewhere still need a look. A test should check two things. First, the options sheet and the lyrics sheet pick the same item as before in both looping and non-looping mode. Second, `enableDisableScrolling` still turns scrolling on and off.